Find and replace give wrong results. An optional-character pattern such as "colou?r" should mark each whole match in "color colour". A dead-zone search should skip only matches that overlap text already marked, not ones that merely touch it. A selection in the translation just after a replaced word should map back to the end of the original word. Without this, segments and selections land in the wrong places.

The find text is a regular expression, and I plan to make the dialog catch PatternSyntaxException. So processFind has to take the full span of each match. The first case is "colou?r" on "color colour", which should give [0, 5] and [6, 12]. The second is about where a match may start. In "banana", once "ban" is a segment at [0, 3], a dead-zone search for "an" must drop the match at 1, because it overlaps. It must keep the match at 3, because it only starts where the segment ends. I will treat segments as half-open intervals, which probably means a strict comparison rather than an inclusive one. Overlapping candidates during replace matter too. For "aaa aa", replacing "aa" with "b" should read "ba b", and the translation segments should be [0, 1] and [3, 4].

The private getOriginalIndexFromTransltional in UIManager maps a translation offset back to the original text, and it is what selections in the translation pane rely on. I don't know why it is spelled that way, and I'm keeping the name. After "a cat, a dog" has "cat" replaced by "tiger", offset 7 in the translation falls right after "tiger". It should map to 5, the end of "cat", and not land inside the replaced word. A position exactly at the end of a replacement is the boundary case to pin down. I will test it through reflection rather than widen the method's visibility.